Several accessors carry a stray "2" suffix, among them UserManager.getBigvType2, getVideoChatId2, getNickname2, release2 and getString2. These make call sites confusing and inconsistent with the rest of the API. Callers such as the message-tip call button should use the plain, conventionally named accessors, and behaviour should stay the same.

In MessageTipView, tapping the call button disables callView and callIcon. It then builds a one-element types array from UserManager.getBigvType2(), sends request 21 for the tip's user, and starts a text call through VideoChatManager.startCallWithText, passing getBigvType2() again. The suffixed name reads like a variant of some other accessor, but it is probably just the bigv type getter under an odd name. This is part of a wider cleanup that drops the "2" suffix across the project. Other places need the same treatment, including VideoChatManager's getVideoChatId, getNickname, getAvatar and getAgoraId, LiveRoomManager's getRoomType and getRoomId, PrefsHelper's getString and getBoolean, and the player's release.

Here I only swap the getter in both spots. Inside startCallWithText, a bigv user's videoType is overridden with the same getter anyway, so the call path itself doesn't change. I still need to check that the unsuffixed UserManager.getBigvType returns exactly what getBigvType2 did and that no stale callers remain. Otherwise the build fails, or a differently behaving overload gets picked up. A test should pin that the types array and the videoType passed for a bigv user keep their values after the rename.